The item binding for dynamic content still calls several home-grown helpers: a color-to-background converter, an image setter, and a text getter used by the like, comment and collection count listeners. These mostly copy what the stock androidx data-binding adapters already do. Other bindings in the project have the same problem, each with helpers from a different package. I want this binding to rely on the standard androidx adapters instead, so the duplicate helpers can eventually be deleted. Backgrounds, icons and two-way count text must behave exactly as they do now.

In DynamicItemBinding2, when drawableDirty is non-zero, the binding sets the input label and enabled state. It then sets the root layout's background with ColorBindingAdapter.fromColor(rootBackgroundColor) inside the stock ViewBindingAdapter.setBackground. It sets likeIcon and collectionIcon through ImageBindingAdapter.setImage and the like count text through the stock TextViewBindingAdapter.setText. The three inverse listeners, CollectionNumWatcher, commentNumWatcher and likeNumWatcher, read the current view text through BindingAdapters.getTextString before pushing it back into the DynamicModel.ContentItem. So the file already mixes androidx adapters with local copies for no clear reason.

The cause is helper drift. Similar bindings call TextViewAdapter, ImageViewAdapter, TextBindingAdapter, ImageBindingAdapters and other wrappers from assorted packages. None of them adds anything over the androidx versions for these call sites. For this file, the direct replacements are Converters.convertColorToDrawable for the background, ImageViewBindingAdapter.setImageDrawable for the two icons, and TextViewBindingAdapter.getTextString in the three watchers. I prefer fully qualified androidx calls over a new shared wrapper, because a wrapper would just start the drift again. With these calls gone, the ColorBindingAdapter import is no longer needed. The BindingAdapters import probably stays, because other code in the file may still use it; I'll check before touching it.

The edge cases depend on whether the old helpers did anything special. convertColorToDrawable always wraps the int in a ColorDrawable, so if fromColor ever returned null for a sentinel value, the root background would now change. I need to read fromColor to confirm it is a plain wrap. Likewise, setImageDrawable passes a null drawable straight through and clears the icon, so I need to check whether ImageBindingAdapter.setImage skipped nulls or used a placeholder. For getTextString, the androidx version calls toString on the view's text. If the old helper returned null or trimmed the text, the value written back into the model for the like, comment and collection counts would differ.

The icon assignments cross over: likeIcon receives collectionDefaultDrawable and collectionIcon receives likeDefaultDrawable. That is unrelated to the adapter swap, but it deserves a separate look rather than being carried along silently. Beyond this file, the sibling bindings need the same treatment. After that, every remaining caller of the old helper classes has to be found before those classes can be deleted.

A test should inflate the item, bind a content item with a known background color and both drawables, and assert four things. The root background is a ColorDrawable of that color. Each icon holds the drawable it is bound to. The like count text matches. Typing into the like, comment and collection count views triggers the matching watcher and writes the exact typed string into the content item. A null-drawable case should also be pinned, so any difference from the old setter shows up.